The view IDs in the program list item layouts mix camelCase and snake_case, which breaks the project's resource naming convention and makes IDs hard to find. The layouts are being moved to consistent snake_case IDs. The code that binds a mortgage program row (the rate, term, monthly payment, bank rows, the "more banks" block and the expand/collapse section) must keep working afterwards. It should show the same data and behave the same way. It must not fail to build, and it must not crash with a null view when a row is bound or expanded.

Today `ProgramHolder.setProgram` finds almost every view by a camelCase ID: `rateFrom`, `periodTo` and `monthPayment` for the summary figures, `banksContainer` for the bank rows, and `moreBanksContainer` and `expandMore` inside the inflated `item_more_banks` block. `expandLayout`, `expandArrow` and `infoLayout` drive the expand/collapse section. Only `title` and `arrow` are already plain lowercase, so those two keep their names. Every other lookup has to follow the layouts to their snake_case form.

The risk is not only that the build fails. `R.id` is one global namespace. If any other layout in the project still declares an old camelCase ID, the stale lookups here still compile, and `findViewById` returns null at runtime. The typed calls then crash the first time a row is bound. That happens as early as setting the `rateFrom` text, before `removeAllViews` on the banks container or the `ExpandableLayout` expand/collapse calls are reached. So I need to go over every reference in this holder, not just the ones the compiler flags, and then search the project for any leftover uses of the old names.

I am keeping this a pure rename. The repeated `findViewById` calls (the expand layout is looked up several times inside the click listener alone) suggest caching the views in fields or moving to view binding. That would bring in behaviour and lifecycle questions, such as holder recycling and the click listeners capturing views, that have nothing to do with naming. It would also make the rename harder to review. The logic stays exactly as it is. That covers the min rate and max term across `programsData`, the monthly payment truncated to Int before `JavaUtils.ParsingNumber`, and clearing the banks container before rebinding. It also covers the slot-3 collapsible block when there are more than four entries, and the arrow rotating 180 degrees based on visibility or on the old `program.expanded` value before it is flipped.

The edge cases that touch the renamed IDs are the paths that run only sometimes. The `more_banks_container` and `expand_more` lookups run only when `i == 3` and there are more than four entries. They act on the inflated `item_more_banks` view, not on `itemView`, so those IDs have to match that layout specifically. The expand arrow's click handler runs only on a tap. A typo there would pass a quick look at the list and fail later. The restore branch for `program.expanded` also needs both the expanded and the collapsed IDs to be correct.

Other code moves with this. `ProgramBankActivity` inflates `grid_text_program_bank`, and its `description` and `imgBN` lookups become `head` and `webview`. The XML for that layout and for this holder's item layouts probably needs the matching renames. I still need to check any styles, `layout_below`/constraint references and other activities that point at these IDs.

A test should bind a `Program` with more than four entries and check that the rows render: three single rows plus a collapsible block with the rest, for example three in the block when there are six entries. Tapping the "more" header should toggle the block's visibility. The test should then tap the expand arrow, check that the info layout hides and comes back, and rebind with `expanded` set both ways. In all of this, no view lookup may return null.